In the process-monitor person action, the document lookup for each process casts its result to IBaseModel even though the DAO lookup already returns a model of that type. The same kind of redundant cast runs through the related monitor code. Drop it so the code reads cleanly and compiler warnings about unnecessary casts go away, with no change in behaviour.

In SysLbpmMonitorPersonAction, the code loads each process's document with getServiceImp(request).getBaseDao().findByPrimaryKey(lbpmProcess.getFdId(), lbpmProcess.getFdModelName(), true) and casts the result to IBaseModel before assigning it to model. That cast is probably redundant because findByPrimaryKey already declares IBaseModel as its return type. The same pattern shows up in the portlet service's findByPrimaryKey call, in typed accessManager.get calls, in generic list gets and in HibernateTemplate.execute. Removing the casts is purely a cleanup that clears IDE and compiler noise. I should still confirm that the DAO method's declared return type matches, so the code compiles without the cast.

Behaviour stays the same. A lookup that throws still goes to the catch block, which logs at debug level and adds the process to filterLbpmProcesses. A null result is handled the same way it was before. No other approach is worth weighing, since the change is only a cast. There is nothing new for a test to cover; the existing build and any tests of the monitor listing only need to pass as before.